In OwlClockConfig, onClickShortcutClock creates an empty ArrayList and then immediately overwrites it with the result of Utility.getClockList. The throwaway allocation is pointless and misleading. The method should obtain the clock list directly, with no change in behavior.

Today onClickShortcutClock declares a List of ShortcutClockBean, fills it with a fresh ArrayList, and then reassigns it on the next line to whatever Utility.getClockList returns for the view's context. The first object is never read, so it is dead work that also suggests a default empty list that never actually exists. I can declare the variable and assign the getClockList result in one statement. After that, nothing else in the file appears to use ArrayList, so the java.util.ArrayList import goes too while the List import stays.

Behavior stays the same. The adapter gets exactly the object getClockList returns, as it does now. If getClockList can return null, ShortcutClockAdapter receives null both before and after, so this is not the place to add a fallback. No other file needs to change. A test, if any, only needs to confirm that the adapter is built with the list getClockList returns.